The update check compares the app's own version code against the server's minAndroidVersionCode. That field names a minimum Android OS level, so the comparison is wrong. Users on supported devices may never be offered updates. Devices whose OS is too old for the new build could still be offered one.

In UpdateController the check under step 2.1 skips the update whenever currentVersionCode is below latestVersionInfo.minAndroidVersionCode. The field name, and the intent behind skipping, both point to an Android API level: an update needs an OS that is new enough. The app's versionCode is an unrelated number, so the result depends on how the two happen to compare. The fix is to compare Build.VERSION.SDK_INT against minAndroidVersionCode instead, which needs the android.os.Build import. I'll also fix the comment so it says the system version is being checked. currentVersionCode is probably still used further down, in the comparison against the latest version code, so I leave it alone.

Edge cases follow from the strict less-than. A device whose SDK_INT equals the minimum goes on to the check. If the server sends a default of 0, nothing is skipped. I should look at how the server fills in this field, to confirm it really is an API level. A test can stub SDK_INT with Robolectric's config and check that the check is skipped below the minimum and proceeds at or above it.